Tidy two hot loops in ChorusDetector: the PCM-to-mono downmix and the per-bin FFT power fill. Each stores a value in a local that is used once on the next line. Folding these in keeps the loops shorter and easier to scan, and behaviour must stay exactly the same.

In the downmix loop, each 16-bit little-endian sample is put together from two bytes of `all`, cast to short into `s`, and then added to `sum`. In the spectrum loop, `mag2` holds re²+im² as a double before it is cast to float into `power[k]`. Both locals are used once and say nothing more than the expression already does. I want to inline them, keeping the same casts and the same order of operations.

The detail that matters is the short cast. It must stay around the whole combined expression so that sign-extension of the high byte still happens before the value widens into the int `sum`. The float cast must also apply to the full double sum, not to each term, so rounding does not change. Nothing else depends on these locals. A test comparing `srcMono` and chroma output on a fixed PCM buffer, including negative samples and more than one channel, should give identical values before and after.